The battery stats classes are imported from several different packages across the app, such as com.sdk.battery, com.battery, com.consume and com.batterystats.manager. Logging calls go through Logger.debug. Everything should point at one battery-stats API package and a single logger call style, so the app builds against one library surface.

In ApplicationEx, BatteryStatsCallback and BatteryStatsManager come from com.sdk.battery. Other pages pull the same manager from com.battery.stats, com.consume.core or com.batterystats.manager. The library is being consolidated under com.batterystats.api, with models in com.batterystats.model, so each of these imports needs to move there. The logger's method is also being renamed from debug to d. The process-name check in ApplicationEx stays as it is: initWork runs only when the name is empty or has no ":", and only the two log calls around it change.

I'm changing imports and call names rather than adding shims for the old packages, because the old packages probably won't exist in the library anymore. Several other places have to follow along. Model field renames such as consumeList→appStats and service.power→statsData.totalPower need updating, RealTimeStatsData becomes RealTimeStatsResult, and ManagerWrapper now holds a BatteryStatsManager. The check here is a clean compile, plus confirming that main-process init still runs once.